Restart-scope handling after endRestartGroup() is inconsistent across our composables. Each site declares a different local type and writes the restart lambda straight into a field whose name varies. We want every composable to register its restart block the same way, through the Compose runtime's public scope API, so the code is uniform and readable.

Right now, in ComposableLambdaFactory, the result of composer2.endRestartGroup() is held as a qm7, and the restart lambda, a NinePatchChunk3 carrying icon, message, invocableAction, modifierChain and changedFlags, is assigned straight to its field d. That name tells nothing about intent. It also ties the call site to one concrete class when other files store the same value as RestartScope or Updater, under fields called block or updateBlock. The Compose runtime already provides ScopeUpdateScope with updateScope(block), and that interface is what endRestartGroup() exposes. So I type the local as ScopeUpdateScope, import it, and pass the lambda through updateScope instead of writing a field.

The null check stays as it is, and so do the constructor arguments, including the trailing 17. Recomposition should therefore rerun the function with the same arguments. I apply the same treatment to the other composables, among them LocalProviderHost, ThemeUtils, PlatformCompat, LogComposables and RewindOptions. PlatformCompat needs particular care, since it ends the restart group early when an asset is missing. A test should invalidate a scope and confirm that the composable recomposes with its original inputs.